The send-code button on the register and forgot-password screen always requests the code with type "1", whatever mode the screen is in. The code that comes back is only logged and never reaches the presenter that checks it. The state picker also uses an unclear pair type. Both modes need to get and check the right code.

The view hardcodes "1" in requestVerifyCode. The returned value, divided by 369, only goes to a logging helper, so the presenter's phoneCode is never set from the response and the later check has nothing real to compare against. The presenter already holds forgetType, so it should decide the request type, matching the IsForget it uses on this screen's first request: "0" when forgetType is 1, otherwise "1". I'm adding getVerifyCodeType and setPhoneCode to the presenter side of RegisterContract instead of passing the mode into the view, which keeps the rule in one place.

showStateDialog and onStateSelected take the fl.a_2 type, whose name is unclear. Switching both to app.model.StringPair means the activity's dialog builder must name the "second" field. RegisterActivity and RegisterPresenter have to follow the new signatures. A test should check the type returned in each mode and that a parsed response ends up as the presenter's phoneCode.